Recycled banner rows in the corporate listing can show the wrong banner, or route to the wrong destination. Each view holder keeps the content and router of the item that first created it. Reused holders should always display, and act on, the item currently bound to them.

Right now `getViewHolder` builds `BannerWithTitleViewHolder` with the item's `bannerWithTitle` and `corporatePageStateUpdater`, and the holder keeps both as private fields. FastAdapter reuses holders across items of the same type. So once a holder is recycled, whatever reads those fields still uses the first item's banner and router, not those of the item passed to `bindView`. The class comment already promises binding from the item given to `bindView`, and the constructor breaks that promise. The same pattern appears in `ReviewBannerViewHolder`, `BenefitBannerViewHolder` and `ReviewBannerPagerViewHolder`, so I'm fixing them all together.

I'll cut the holder down to just the view. Every use of the banner and router then has to read from the item argument, which means `bindView` and any click listeners set up inside it. Any listeners created at construction would have to move into `bindView` so they capture the current item. I'll also check whether the unbind path clears state so nothing stale lingers. A test should bind one holder to two different items in turn and assert that the second item's title shows and that a click hits the second item's router.